The phone-binding flow identifies why the bind screen opened, after login or after payment, with hand-typed strings such as "afterLogin" and "afterPay". These are repeated in the bind presenter and the bind activity, and the other page-type and SMS-type strings in the login, register and edit-password screens are handled the same way. A typo in any one copy silently changes behaviour. For example, the account may not be logged in after binding, or the game may not get its login result. Each mode value should be defined once and used the same way everywhere, with no change in behaviour.

Today BindPresenterImp passes the literals "afterPay" and "afterLogin" to JYSdkBindActivity.startActivity: "afterPay" from the dialog's onClick, and "afterLogin" when enough time has passed since the last prompt. In bindSuccess it compares bindType against "afterLogin" to decide whether to call UserAccountManager.parseSuccessLogin. The activity checks the same value in its own close and bindSuccess paths. Nothing at compile time ties the sender to the receivers, so a misspelling on either side just makes a branch fail quietly.

I'll define the bind modes once in ConstData, as BIND_AFTER_LOGIN and BIND_AFTER_PAY, and use them at every call site and comparison in this presenter. The related screens get the same treatment so the whole flow is consistent. The edit-password page types come from ConstData, and the SMS code types come from SmsType. I'm keeping plain string constants rather than an enum. The value probably travels as a String through startActivity and whatever the activity stores, so an enum would mean changing those signatures and how the value is carried. The string values themselves should stay exactly as they are, so nothing that reads them changes behaviour.

One thing still needs a look. The activity's close path compares bindPhoneType with == rather than equals, and its own comment says this matches only the same String instance. Sharing a constant doesn't obviously make that reliable, especially if the value passes through an Intent. That check should be moved to equals. A test should confirm several things: an after-login bind calls parseSuccessLogin, an after-pay bind doesn't, the after-pay dialog opens the activity with the after-pay value, and closing after a non-token login still delivers the login callback.